The Hermes login code names its HomeScreenContext parameter and locals `cmd`, and one parameter is misspelled `contex`. The name says nothing about what the value is, so the handlers and the login service are harder to read. Descriptive names are wanted, with behaviour left exactly as it is.

In PresenterHermesLoginHandler.login the HomeScreenContext parameter is called `cmd`. It is used only to read the event id that goes into the intent for HermesLoginService. The same short name shows up in the QrCodeHandler interface, in AccountHermesLoginHandler, in HermesLoginService.onHandleIntent and in the test that drives both handlers. A reader has to guess what "cmd" stands for. I will rename it to `homeScreenContext` everywhere and fix the `contex` spelling in createIntent. A shorter name like `ctx` would clash with the Android `Context` parameter next to it, so I use the full type name.

This is purely a rename. The substring extraction is left alone, including the case where "hermes=" is absent and lastIndexOf returns -1, so the code starts at index 6. The intent extras and the StatusEvent post are also left alone. Renaming an interface parameter does not break any implementers, but for consistency I will update both handlers and the interface together. The existing test, which checks the started service and its who-parameter, should pass unchanged apart from its local variable name.